Several fields on the game object have names that hide what they hold. paused2 actually means a talk is open. returnScreen holds the id of the NPC trigger the player stands in, and wasOnGround is true while the player is inside such a trigger. nextScreen selects the talk group to play. actionLocked2 is set once every quest stage is finished, and stepCounter indexes the three-slot message ring. Tests and the quest logic read these fields directly, which makes them hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

Right now QuestManager.activateStage compares game.returnScreen against column 2 of the current stage row, and completeStage compares it against column 4. Both therefore treat returnScreen as "which NPC trigger the player is in". activateStage also writes game.nextScreen just before calling startTalk(2), so that field is the talk group. completeStage sets actionLocked2 when currentStage reaches 100, and the reward messages index messageLines through stepCounter, wrapping at 3. In the tests, paused2 is polled as "a talk is still on screen", and walkTo waits on wasOnGround together with returnScreen. I'll rename these to talking, triggerId, inTrigger, talkGroup, allQuestsDone and messageIndex.

This is a pure rename, so no value or condition changes. The ring still wraps at 3, the comparisons against stageTable columns stay the same, and the loop bounds in the tests stay the same. I prefer renaming the fields outright over adding accessors beside the old names. Keeping both would leave two spellings for one state, and the obscure names would keep leaking. The risk is a missed reference. Every use in the game class, QuestManager, GameHarness, ProgressJobsTest and StoryJobsTest has to move together. Other readers, such as the input handling, drawing code and save data, probably touch these fields too and still need a look.

In StoryJobsTest, the talk helper and the "Fire away from an NPC" check switch to talking. The quest-stage test drives activateStage and completeStage by setting triggerId. The existing assertions should pass unchanged: activeStage stays -1 for the wrong NPC, stage states move 2→3→4, and item counts are unchanged. That confirms the behaviour is identical.